In the cart-loading loop of the database helper, each row is built into a TopSelling object stored in a local called viewAllDataModel. That name looks carried over from a different screen and misleads anyone reading the cart code. Rename it to something that says it is a cart item. Behaviour stays unchanged.

The loop reads each cursor row's columns (item id, name, price, qty, total and regular price, image, size, and KEY_SKU_CODE) and builds a TopSelling. It stores that object in a local named viewAllDataModel, then appends it to cartItemArrayList. The local lives only inside the do/while body, so renaming it to cartItem affects nothing else. The comment above the constructor call, which warns that its argument order differs from the column read order, stays as it is. I keep the argument order exactly as written, because it is the subtle part and a reorder would quietly swap values.

I could also rename the TopSelling type or tidy the itme_image spelling. The type is probably used in other places, and the local rename already fixes the misleading name here, so I leave both alone. There is no behaviour to test. Compiling, plus any existing cart-loading check, is enough.